On the commodity spec screen, a tag the user picks for one spec row can be lost. If I add a spec, choose a tag for the first row from the tag popup, confirm, then scroll down to a row that has no tags and save, the spec list that gets sent back has no selected tag for the first row. Each row should keep exactly the tags chosen for it, whatever the user scrolls to or edits elsewhere, so the saved specs match what was picked. A regression test should cover this case.

In CommoditySpecAdapter, a row's tag list is built in one of two ways. One branch builds new tag objects one by one. The other, the else branch, fills `tags` from `selectTagsList`. The comment just below says only the copies carry the selection, and that the shared list is reset so one row's choice cannot affect another row. That reset is what causes the bug. `selectTagsList` is shared across rows, so once it is cleared, a row whose tags were filled from it no longer shows what was chosen. The selection that belongs to the row appears to live in `tempSelectTagsList`. Scrolling to another row probably triggers the reset or a rebind, and the first row then sends tags with nothing selected.

The fix is small. The else branch should read from `tempSelectTagsList` instead of the shared list. I prefer this to removing the reset, because the reset is there on purpose: it keeps one row's choice from leaking into others. Making the shared list carry per-row state would bring that leak back. Whether `tempSelectTagsList` holds row-specific copies, or also has to be copied per row, still needs a look at where it is filled. If it is shared too, two rows could end up aliasing the same tag objects. I should also check the first branch, which creates objects itself, so that both paths behave the same.

The edge cases are rows that never had tags, like the second row in the scenario, and the confirm-without-selection path. With this change the else branch only reads a different list, so a row with no selection should still end up with no selected tags. Nothing else in the adapter should need to change.

The test goes in CommodityJobsTest. It signs in, seeds one tag record named 白色 on the server, and starts CommoditySpecActivity with a CommodityInfo whose num is 2 and chargeWay is 2. It then adds a spec, touches and clicks the first `llSpec` row, waits for the popup, picks `tvName`, and confirms. Next it scrolls the recycler to position 1, listens for CommoditySpecEvent on RxBus, and clicks the bar's right button. The assertion is that the first row in the first event sent still has at least one tag where `isSelect()` is true.